The compiled selection sets for the search-result query use an older vocabulary. They build fragments with InlineFragment.FragmentBuilder and type scalar fields with StringType, IntType and IdType. The rest of the generated selection code is moving to the Apollo API's current names for fragments and built-in scalars. This file should follow the same convention so it compiles against the updated API and matches the other query files.

SearchResultFields has two selection lists. The private cardFields list selects __typename, applies the ListingCard fragment's selections, and selects id. The public searchFields list selects __typename, total, and a non-null cards list of non-null items that nests cardFields. Fragments are built with InlineFragment.FragmentBuilder. Scalars are typed with StringType, IntType and IdType. The file also refers to CompiledSelection in both list declarations but imports only CompiledField, list and notNull. Sibling files such as ListingSelections5, SearchForSaleFields and RecommendationQueryFields are switching to CompiledFragment.Builder and GraphQLString, GraphQLInt and GraphQLID. I'll do the same here and add imports for CompiledSelection and CompiledFragment.

I'm only renaming builders and scalar references. Field names, the fragment's type condition "ListingCard" with its possible-types list, and the nullability wrapping on cards (notNull, then list, then notNull) must stay exactly as they are. ListingCardConstants.listingCardType is left alone. I still need to check that the GraphQL* scalar names resolve without an extra import, since none is added here. A test should check that searchFields still yields the same field names, nullability and nested fragment condition as before.